The page indicator interface, like many other pager-related classes in the app, still imports ViewPager from the old android.support.v4 library. The project is moving to AndroidX, and these classes need to build against the AndroidX ViewPager so indicators keep working with the migrated pagers.

PageIndicator extends ViewPager.OnPageChangeListener and accepts a ViewPager.OnPageChangeListener in setOnPageChangeListener. Both references resolve through the android.support.v4.view import, and the @see tag in the Javadoc names the support-library type too. Once the dependency becomes androidx.viewpager, that import no longer resolves. Worse, a mix of support and AndroidX ViewPager types across the codebase would leave indicators unable to attach to the migrated pagers. Swapping in the androidx.viewpager.widget.ViewPager import is the whole fix here, because the method names and listener shape are the same. I also update the @see text so the docs stop pointing at the old class.

The same import swap has to happen in every file that uses ViewPager: publisher, video, discover, chat, profile, live and others. Any remaining support references, such as adapters or layout XML tags, still need a look. A clean build with no android.support.v4 ViewPager references left is the real check. After that, I should confirm that an indicator still receives page-change callbacks.